The audio screen, and several sibling activities, carry statements that do nothing useful: locals that only copy another value before it is used once, and calls whose results are thrown away. This clutter makes the code harder to read and draws lint warnings. It should be tidied away while saved positions, BLE status text and file lookup behave exactly as before.

When the player is torn down and `mperdur > 0`, the code copies `mpercp` into a local `position` and then stores that local as "currentposition" in `tb_curfileandpos`. The copy adds nothing, so I store `mpercp` directly. The delete-then-insert sequence and the `mperdur > 0` guard stay as they are. In `onBleMessage`, the `msg` argument is copied into a final `str` only so the anonymous `Runnable` posted to `mHandlerState` can capture it. Declaring the parameter `final` lets the `Runnable` use `msg` itself. The method stays static and synchronized, and the text still goes to `connect_state` on the handler.

In the document-picker lookup there is a bare `cursor.getCount()` whose result is never used. `moveToFirst()` right after it does the real work, so removing the call should not change which row is read. At most it probably shifts when the cursor first fills its window. VideoActivity's `mp` local and similar leftover `getCount()`/`getValue()` calls elsewhere get the same tidy-up. A test should check that after playback the stored currentposition still equals `mpercp`, that nothing is written when `mperdur` is 0, and that a BLE message still shows its exact text.